In the contact-us screen, the helper that shows the attached screenshot is called as if it showed a floor image. The name misleads anyone reading or changing the screenshot-attachment flow. It should be named for what it actually displays. Behaviour must not change.

The private helper `displayFloorImage` takes a `file://` URI built from the chosen image path. It hands it to `imageLoader.displayImage` with `TheCoverageProject.getImageOption()` and a loading listener, and it targets `iv_attach_scrnshot`. Per its comment, it fades the view in only after a load succeeds. Nothing in it has to do with floors. The name is probably left over from copying a similar helper elsewhere, and it hides what the method is for. I'm renaming it to `displayScreenshot` to match the `screenShotImage` parameter and the view it fills.

I considered adding a comment instead, but a rename is cleaner and carries no risk because the method is private. Its only caller is the code that hides `tv_attach_scrnshot_hint` and builds the URI, so that one call site changes with it. There is no logic change, so no new test is needed. An existing check that attaching a screenshot still shows it in the attachment view would cover this.